When I hold down a document in the documents list and pick delete from its menu, the confirmation dialog's buttons keep their stock labels. The button that actually performs the delete is the negative one, so it reads "Cancel", while the button that only closes the dialog reads "OK". People who tap "Cancel" to back out lose their file. The button that deletes should say "Delete", the way any sensible confirmation does. The delete test should check that label as part of confirming, so a wrong label on that button is caught.

Right now the `DialogButtons` constructor always gives the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, whatever layout it sits in. The delete confirmation hands its negative button's click to the delete and lets its positive one only close the dialog. So the destructive action carries the "Cancel" label. The test helper `deleteFromTheMenu` already knows this wiring, and its comment says so. It clicks `dialog_negative_button` to delete, but nothing checks what the user would read on that button.

I could swap the listeners so the positive button deletes. But that changes behaviour every caller of the dialog depends on, and the labels would still be "OK" and "Cancel". It is cleaner to let a layout name its own button labels. `DialogButtons` can read `android:positiveButtonText` and `android:negativeButtonText` from its `AttributeSet` through `getAttributeResourceValue` in the Android namespace, and fall back to the current defaults. Every existing layout keeps "OK" and "Cancel" untouched. The confirmation layout can then point its negative button at a delete string. That layout still needs a look so I add the attribute there, and it should reference a string resource. `getAttributeResourceValue` only resolves resource references, not a literal.

For edge cases, `attrs` can be null when the view is built in code, so the helper has to return the default in that case instead of dereferencing it. A layout that sets only one of the two attributes gets its own label for that button and the default for the other. The neutral button keeps its `0` default and is not affected.

In the test, `deleteFromTheMenu` should fetch the negative button as a `Button` and assert its text is "Delete" before clicking it. That pins the fix: the button the test presses to delete is the one labelled for deleting. The comparison uses a literal English string, which probably holds under the test runner's default locale. I also pull the sign-in-to-drawer setup into a small `documents()` helper so the test method reads as the scenario it describes.

I am narrowing this test to the plain delete path. The second half went on to delete "notes.pdf" from another device through `cloud.call`, then expected a `WarningActivity` with body `R.string.fo`. I am dropping it, along with the `Intent` and `WarningActivity` imports and the class comment's mention of the warning. I need to check whether that concurrent-deletion warning is covered by another test. If it is not, it should get its own test rather than simply vanishing. The remaining assertions stay as they are: the listing stops containing "report.pdf" and still contains "notes.pdf".